ViewUtilsKt's setupKeyboardAdjust and shakeView still read AppUtilsKt.state, but the rest of the code now reads that shared value as AppUtilsKt.currentValue. ViewUtilsKt should read the same field under the same name, so the build stays consistent.

Right now setupKeyboardAdjust and shakeView each copy AppUtilsKt.state into a local int named state. Neither method seems to use that local afterwards. setupKeyboardAdjust goes straight on to hide the keyboard and read the related view's top and bottom. shakeView only loads and starts the shake animation. The dependent code I'm updating alongside reads the shared value as AppUtilsKt.currentValue. DialogClickListener, AccountEditor and SignUp3Delete now point their former DEFAULT_VALUE, defaultColor and baseColor reads at it. So the old name probably no longer resolves, and ViewUtilsKt has to follow.

I could delete the unused locals outright. The read may still matter for class initialisation or ordering, though, so I'll keep the same shape and only swap state for currentValue. Nothing should change at runtime as long as currentValue holds what state held, and that still needs a look in AppUtilsKt itself. A test only needs to show that the file compiles and that both methods still hide the keyboard and play the shake animation as before.